The request URL built for the library page breaks in two ways. It crashes when a user id is present but the user name is null. It also becomes malformed when the device's phone name contains spaces or non-ASCII characters. The URL should always be built and be valid.

The query string gets a user block whenever `user != null || userid != null`. The user value then goes straight into `URLEncoder.encode`. So when only `userid` is set, the encode call receives null and throws a NullPointerException, and the fallback in the catch has the same problem. Wrapping the value in `String.valueOf` is the smallest fix that keeps the current condition and parameter layout. The cost is that such requests send the literal text "null" as the user, which the server side may need to tolerate. Tightening the condition would change which parameters are sent, so I'm not doing that.

`phoneName` is appended raw next to `mac`. Device names often contain spaces or non-ASCII characters, so they need UTF-8 encoding like the user value. The two-argument `encode` throws a checked exception, and this call sits outside the local try. It probably compiles only because an enclosing handler catches it, which I should confirm. I also need to check whether `phoneName` can ever be null, since encoding it would then throw. Tests should cover a null user with a set userid, and a phone name with spaces and multibyte characters.